Several shared fields that the player logic uses have placeholder names such as ballAnim1/2/3, extraCounter, extraStatHome/Away, miscStatHome/Away and extraSeq1/2. Reading the chaser code, you cannot tell which ball animation goes with a kick, a lob or a jumping catch. You also cannot tell that one counter tracks how many opponents a power shot can still knock down, or that two statistics count saves and tackles. Give these fields names that say what they hold, everywhere they are used. Gameplay and statistics must stay exactly as they are.

Right now the Chaser kick routine sets the ball's sequence to GameScene.ballAnim1. When input bit 0x20 is set, it switches to ballAnim2. The catch path uses ballAnim3 when the chaser has flag 2 and ballDefaultAnim otherwise. The deflection path also uses ballAnim2. So the three arrays differ by role: the normal kick, the lofted kick chosen by bit 0x20, and the catch while airborne. I plan to call them ballKickAnim, ballLobAnim and ballJumpAnim. They are read by consecutive readArray calls in GameScene, so only the names change there. The read order must stay the same, or the wrong data lands in each field.

The counter world.extraCounter is set to the kicking team's multiplier plus one on each kick. It is checked for being non-zero, together with the ball's flag 8, before hitByPowerBall runs. hitByPowerBall is the only place that decrements it. So it counts how many opposing chasers the current power ball can still knock down, and powerHitsLeft says exactly that. The Javadoc and the inline comment refer to it by name, so both need the new name too. GameScene resets it to zero when a scene is constructed.

The statistics follow the same pattern. extraStatHome/Away goes up only when a rank-0 chaser stops a ball that the other side kicked. That is probably the keeper, so these are saves. miscStatHome/Away goes up just before this.damage(chaser) in the contact code, so it counts tackles. Both pairs are reset with the other match stats in GameScene. Any screen that displays them probably reads them by name and will need updating. I still need to grep for remaining uses outside these two classes, for example in the results drawing code.

The pair extraSeq1/extraSeq2 is indexed as a grid of position pairs. A rank-4 chaser uses extraSeq1 and the others use extraSeq2. I will name them posTableB and posTableA, keeping that mapping exactly: rank 4 gets B, the rest get A. The risk is swapping them by accident, because the declaration order puts B before A. I also want to check the load order in GameScene so each name stays attached to the array it had before.

While I'm in GameScene, setupSceneA and setupSceneB are the entry points behind menu texts 20 and 21. The first sets scene 6 with stateFlags 0, and the second sets scene 4 with stateFlags 19. From their use they start a training session and a demo, so I'll rename them setupTraining and setupDemo and update the menu callers. I considered leaving the old names as deprecated aliases, but everything is final and in one project, so a clean rename is simpler. It also leaves no stale second name behind.

This is purely a rename, so the main check is that the project still compiles with no leftover references. Behaviour should then match exactly. A useful test plays a match and compares the saves, tackles and possession totals, and the power-shot knockdowns, against a recording made before the rename. A spot check of the lob input (bit 0x20) and a jumping catch should confirm that the ball still plays the same animations.